Several adapter and list call sites still cast the result of getItem, getData and list get to the element type, for example (PixelBean) and (ManagerGetSignatureItem). The adapters are already generic over that type, so the casts are noise, hide the real type and can mask type mistakes. The wanted outcome is the same behaviour without the redundant casts.

CloudPreviewAdapter extends BaseQuickAdapter<PixelBean, BaseViewHolder>, yet startDynamicPlay's caller and both onMessageEvent handlers (for SandEvent and DrawPixelsEvent) cast getItem(...) to PixelBean. Because the adapter is parameterised, getItem probably already returns PixelBean, so the cast only clutters the code and would quietly keep compiling if the type parameter ever changed. I am dropping the casts here and doing the same wherever code goes through a typed adapter or list: CloudRefreshFragment, CloudDetailsCommentFragment, HotModel and CloudVerifySignatureFragment. In the last one the enhanced for loop can run over listAdapter.getData() directly without the List<ManagerGetSignatureItem> cast.

This only works where the reference has a concrete generic type. A raw BaseQuickAdapter, such as the adapter parameter in onItemChildClick, still returns Object, so I reach through the typed field listAdapter and leave the raw parameter alone. Runtime behaviour does not change. The null checks on pixelBean and item stay as they are. Compilation is the real test. Existing behaviour around dynamic playback, the sand and draw events, and deletion should pass unchanged.